In the music channel, when a member opens a track's review form and taps submit without writing a comment, a toast should tell them a comment is needed. The existing test never checks this, so the empty-comment guard could break unnoticed. It should be covered.

The test memberRatesAndReviewsATrack in MusicJobsTest opens music, taps the "Morning Light" row and waits for the MusicChannelItemFragment showing the share_opinion text. It then fills the comment field with "Lovely tune", taps the fourth star in layout_stars and submits. Only the happy path is exercised. The form's behaviour when the comment is empty, which is probably to block submission and show the no_comment_write message, is not checked.

I am extending the same test rather than adding a new one, because the empty attempt fits naturally before the valid one and reuses the navigation. After the form appears, I tap submit through btn_name and assert that ShadowToast's latest text equals no_comment_write. The rest of the test continues as before. I am renaming the test to say the empty comment is rejected. No app code changes. A failed submit leaves the form open, so the later steps still find it.